Several collage tests repeat the same wait loop. They tap a 我的拼团 tab (拼团成功 or 拼团失败) and keep tapping it until its list shows an expected text, because the tab's first load can arrive after the first tap. The loop is copied out by hand in each test, with its own root view, and the reason for it is explained only once in an inline comment. I want the tests to state this intent in one line each, so the logic and its explanation live in one place and any future change to the retry behaviour is made once.

Right now three tests in CollageTest each build `View root = activity.getWindow().getDecorView()` and then assert on `Tour.waitFor` with a lambda. The lambda taps `activity.findViewById(tab)` and returns whether `Tour.texts(root)` contains some string. The first test does this twice: once for `R.id.collage_my_success` with "手工香皂", and once for `R.id.collage_my_fail` with "暂无订单". A second test does it for the success tab. A third does it for the fail tab with "陶瓷马克杯". The only comment saying why the tap is repeated, that the tab's first load may come in after a tap, sits above the first copy, so the other copies look like odd retries.

The need is plain duplication with a shared, non-obvious reason behind it. The retry exists because of a timing race with the tab's first load, and that reason belongs to the pattern, not to one call site. I'll pull the loop into a private static helper in the test class, `tabShows(Activity activity, int tab, String text)`. It computes the decor view itself, runs the same tap-then-check lambda inside `Tour.waitFor`, and returns the boolean. That way each caller still writes `assertTrue(...)` and the failure shows up at the test's own line. The helper's doc comment takes over the explanation, and the inline comment in the first test goes away.

I thought about making the helper assert internally and return nothing. I'd rather keep the assert in the test, though. That keeps the helper in the same shape as `Tour.waitFor`, which returns a boolean the tests assert on, and it leaves room to call it in an `assertFalse` someday. I also considered moving it into `Tour`. But the helper is specific to 我的拼团's tab layout, and I have no evidence other test classes need it, so it stays private here next to `myGroups()`.

Behaviour must not change. The lambda has to tap first and then read texts, exactly as before, so the re-tap still drives the tab into showing its list. In the second and third tests the local `root` was used only for the loop. Once the loop moves into the helper, those locals become unused and should be dropped. In the first test, `root` is still needed for the "拼团成功" and "手工香皂" checks that come before the tab tap, so it stays. After the helper call, `activity` is still used to tap `my_collage_orderdes` and `my_collage_pgxq`. `Tour.next(activity)` is also unaffected.

No new test is needed, since this is a test-only refactor. The existing tests pin it down. The success tab must still reveal "手工香皂" before the order-details and collage-details taps. The fail tab must still show "暂无订单" for one user and "陶瓷马克杯" after the group's `end_time` is pushed into the past. All three tests should pass just as they did before the extraction.